The gate settings row that shows a float parameter with a slide seek bar has fallen behind its surroundings. The shared seek-bar base binding now holds the bound parameter and the view model under different field names. The float parameter type has also renamed its accessors, and the other gate rows have already moved to the new names. Until this row is brought in line, the module does not build. The row should keep doing what it does today: show the label, value, range and unit, write seek bar and text edits back, and offer restore on long click.

This binding keeps the bound FloatParam in mSettings and the GateParametersViewModel in mHandler. Several places read these fields. The two inverse listeners read the parameter when the seek bar progress or the input text changes, and they drop the value when it is null. executeBindings reads it to fill the row. The setters store into both fields. onLongClick snapshots both before deciding whether to ask for a restore. On FloatParam, executeBindings calls getLoading, isRestorable, getLabel and getValueText, alongside getUnit, getMaxProgress, getMinText and getMaxText.

The row no longer lines up with the code around it. The seek-bar base class now exposes the bound parameter as slideViewModel and the handler as slideState. The FloatParam API now offers getEnabled, isPartial, getKey and getTitle in place of the four old accessors. The sibling bindings have moved the same way: GateItemBinding2 already reads getEnabled and calls onParameterClicked. So this file is one of the last holdouts, and it probably fails to compile against the new names.

I could declare local mSettings and mHandler fields in this subclass to avoid touching the reads. That would shadow the base-class fields, and then anything else that reads slideViewModel, such as the base class or a caller, would see null. I would rather read and write the inherited fields directly in every spot: both inverse listeners, executeBindings, setSettings, setHandler and onLongClick. The accessor calls get swapped one-for-one. I keep the local variable names like settingsLoading and settingsNotLoading, the dirty-flag bits and the registration slots exactly as they are. That keeps the change to a rename and leaves the binding logic alone. I also update the comments that name the fields or accessors, so the note in setHandler about onLongClick points at the field that is actually read.

There is one thing to watch in the enabled accessor. The binding still negates the observable: settingsNotLoading comes from !settings.getEnabled().get(), and that value is then used further down the method. If "enabled" carries the opposite meaning of the old "loading", the row's enable state would flip. GateItemBinding2 made the same kind of swap from getDisabled to getEnabled without visibly changing its negation. I need to check FloatParam's definition and the consumer of settingsNotLoading before I assume the polarity carries over. The same care applies to isPartial feeding the restorable path that onLongClick depends on, and to getKey and getTitle feeding the label and value text. I need to confirm these are truly the same values under new names and not different fields. The null handling stays as it is: a null parameter still skips the accessors, and updateRegistration(1, null) still clears the loading observer.

Other files also need attention. The base seek-bar binding has to declare slideViewModel and slideState with types this subclass can assign: FloatParam and GateParametersViewModel. Any layout or BR references that relied on the old variable names probably need a look too, as do any other subclasses of the same base.

A test should bind a FloatParam with a known key, title, min, max and unit, and check that the label, value text and range labels show those values. It should move the seek bar and edit the text, and check that both write back into the parameter. It should set the parameter to null, and check that edits are dropped without a crash. It should toggle the enabled observable and pin down which state leaves the row interactive. Finally, it should long-click a partial row, with and without a handler set, and check whether restore is asked for in each case.